The shared helpers in com.jalsaza.common (JSONUtil, TShow, TLog, ShareUtil, ThemeHelper, Utils) and the request hooks on the base request activities are moving to a new utility package and to a clearer callback API. The base classes now expose different names for request building, URL lookup, success, failure, the no-network case and triggering a request. This screen still uses the old names, so it no longer builds. The wrong-topic (错题本) tree screen needs to build against the new base class and helpers and keep its current behaviour.

This activity loads the error-book tree for one course. In initData it reads the title and cid from the intent and takes the main URL from the shared-preferences helper. It then calls super.requestData(), which posts cid to the "errorbook/course" endpoint. The success handler parses a ResultObject<List<ErrorBookTree>> with JSONUtil.gson. The error handler hides the loading GIF and shows the no-network frame. The no-network hook sets isNoNetWork and, if the loading view exists, starts a thread. When a node has no tree data, TShow.showShort shows a toast. The refresh button calls requestData again.

The only need here is to keep up with the base class and the utility packages. BaseRequestActivity no longer offers the old hook names. Overrides annotated with @Override that match nothing are compile errors, not silent drift. The preference field the base exposes is probably renamed from mSpUtil to appPrefs, so getMainUrl has to be called through appPrefs. The sibling screens make the same moves.

The mapping is mechanical. getRequestData becomes getRequestParams and getRequestUrl becomes getUrl. onRequestSuccess becomes onSuccess with the same parameters. onRequestNoNetwork becomes onNetworkUnavailable. requestData becomes reloadData, in both initData and the refresh_again click. JSONUtil.gson becomes GsonHolder.gson, and TShow.showShort becomes ToastUtils.showShortToast with the same context and message.

The one change that is more than a rename is the failure hook. onRequestError(boolean, int, Header[], String, Throwable) becomes onFailure(int statusCode, String responseString). The flag, headers and throwable are gone. This screen never used them, so only the signature changes. I could keep an adapter that calls the old method from the new one, but that keeps dead API alive. The other callers are moving straight to the new names, so I do the same.

Things to watch: the Chinese strings, the cid parameter, the endpoint path, the TypeToken and the visibility toggles on mCurrentLoading and mNoNetWork must stay exactly as they are. The other activities and fragments that extend these bases, such as the discuss, answer and wrong-topic scan screens, need the same treatment. I still need to check for any remaining references to the old helpers before removing them. There is no unit test around these activities. The useful checks are a compile pass, plus a manual or instrumented test that opens the screen with a valid cid and sees the tree. Then with the network off it should show the no-network frame, refresh_again should issue the request again, and an empty node should show the toast and hide the list.